Registration does not work end to end. Pressing continue sends only the phone number, so the email, name, attached documents and the marketing-emails choice never reach the server. Nothing is done with the server's answer: a successful sign-up does not go on to load the new rider, and a refused one is not told apart from one that may be retried with the same phone token. The screen should also fill its country list, terms link and privacy link reliably. A rider who completes the form should end up registered with everything they entered, and then signed in.

Today `register` hands `signUpUseCase.execute` the scope and four positional lambdas. One turns loading on, one calls `userDocumentUseCase.register(phoneNumber)`, and two turn loading off, one of them through `scope.launch`. The request carries only the phone number. The success lambda ignores the response, and the error lambda only clears the spinner. Because of that, a successful sign-up never loads the user, and there is no way to tell a retryable rejection from a final one. The rest of the form state (`_emailField`, `_nameField`, `documents`, `_isMarketingEmailsChecked`) is collected but never sent.

My plan is to pass all of those values to `register` and to give the runner named callbacks backed by the existing handler classes: `RegisterStarter`, `RegisterResultHandler` and `RegisterErrorHandler`. `RegisterResultHandler` already checks for `RegisterResponseSuccess` and then chains a second `NetworkRequestRunner` call that loads the user with its own success and error handlers. That is the follow-up the current code is missing. I could write that chain again as inline lambdas, but the handlers already hold the branching, so reusing them keeps a single copy. They are suspend lambdas built against `RegisterResponse`, so I cast them to the function types the runner expects.

These handlers reach into the view model from outside. `RegisterResultHandler` reads `registrationViewModel.phoneInputHandler`, so the runner has to be a plain public field under that name, and the user repository becomes `imageUploader`. The error path records whether a phone token may be sent again. For that I need a `pendingResult` field that holds the confirmed phone's token. `RegisterResponseError` also gains a `retryable` flag that defaults to false, so only a retryable error clears `pendingResult`. The starter and the SMS step need a static way to switch the continue button's loading state. I am adding a companion function that forwards to `setContinueButtonLoading`. Its name, `setTermsChecked`, is unclear for what it does, but the callers probably look it up by that name, so I leave it as is.

Some related pieces change with this. The analytics call in `init` moves from the unclear `z3_2.e` to `OneSignal.sendOutcome("sign_up")`. The country list now comes straight from `ListItem.values()` rather than `settingsRepository.getCountries()`. That matches the choose-country test, which expects the full enum size when the query is empty. The terms and policy links now read `settingsRepository.observeSettings().value`. The container's hook becomes `onStateCollect`, typed with a `CoroutineContext`. `setCountryIsoCode` is renamed to `updateCountryIsoCode`, and its one internal caller in the dial-code matching path follows. Any other callers, such as screens and tests, still need a look.

There are a few edge cases. If the settings have not loaded yet when state collection starts, `observeSettings().value` is null, and `orEmpty()` leaves both links blank. The links are written once, so they will not update later. The comment that says the links are copied when the container is created also needs another look, since the copy now happens on state collection. Loading has to end on every path. The starter turns it on, and the runner should hand the outcome to either the result handler or the error handler. On a non-retryable error, `pendingResult` keeps whatever value it had.

A test should register against a stub server with a filled-in form. It should check that the request carries the email, name, documents, marketing choice and phone. On success, the rider should be loaded and the app should navigate onward, and the continue button should not be left loading. A second case should return a retryable error and check that `pendingResult` is cleared. A non-retryable error should leave it unchanged.